In messaging, a chat the teacher has not yet joined shows a lock in the mailbox and opens on the admission screen. Cancel already works there, but Accept does nothing, so there is no way to join such a chat from the app. Tapping Accept should confirm the teacher's admission with the server for that chat and user, and then return to the mailbox, where the chat opens like any other. While the request runs, the loading indicator should show. If the server refuses or the call fails, the user should get a clear "action not possible" message.

The admission fragment only wires the cancel button to a confirmation dialog. The service layer has nothing for admission either. The other POST calls in ChatServices all follow one shape: a self-referencing Runnable, so that handleServiceError can re-run it; a StringRequest with getDefaultHeaders; a JSON body built with Gson in UTF-8; caching off; and a 45-second DefaultRetryPolicy with Volley's default retries and backoff. I follow that shape for a new setGroupAdmission call rather than inventing a different client path, so session and error handling stay consistent. The URL is built from API_SERVER and BASE_ROUTE like the others, plus a new route constant in Constants.

The request body needs new model classes. An outer object carries the language and a nested content object, and the content holds codChat, the user's codPersoa and the confirmation flag "S". The endpoint returns no payload on success. The response goes through getOkErrorResponse, as in the other calls. When that throws, onSuccess receives null. I still need to check how getOkErrorResponse treats an empty or non-JSON body, because that decides which callback actually fires. The retry policy resends the same body on timeout, so the server side probably has to tolerate a repeated confirmation.

In the fragment, Accept builds the body from the current mail and the stored user data, shows loading, and calls the service. Both callbacks must first check that mCallBack is still set and that the fragment is still attached, because the user can leave the screen during a slow call. On success, it hides loading and switches to MailBoxFragment. On failure, it hides loading and shows a toast with action_not_possible. A Robolectric test against the backend stub should open a pending chat, tap Accept, and check the payload the stub receives: chat code, user code, "S" and the language. It should then check that the mailbox is shown. A stubbed failure should leave the admission screen in place with loading hidden.